If someone on the Profile tab saves a change to their details or password, or their profile picture is loading, and they switch tabs before the server answers, the app can crash. It should instead settle quietly: the change still goes through, the tab switch works, and any message that can no longer be shown is dropped.

In Profile, the server callbacks for the details and password changes show their message with Toast.makeText on requireActivity(), or requireActivity().applicationContext. That call throws once the fragment has been detached, which is what happens when the user taps another tab before the answer comes back. The profile image load passes the fragment's context to Picasso.with, and that context is null after detach. I'll make each toast run only when activity is non-null and drop the message otherwise. The request has already reached the server, so nothing of the user's edit is lost. For Picasso I'll use imgProfile.context, since the view always carries a context. The same guard probably belongs on the other tabs' toasts (MyAds, MyVehicle, Home) because they share the pattern.

A test should start both changes, leave the tab before either answer arrives, wait for things to settle, and then check two things. The saved name should hold, and logging in should work with the new password. Coming back to Profile afterwards should still work.